When the course opener's JW Player resource download finishes or fails after the activity has started finishing or been destroyed, the resource provider is never destroyed, so it leaks. It should always be released when the load ends, whatever the activity's state. The progress dialog should still be dismissed when the activity is finishing, as long as its window still exists.

Today both onJwPlayerResourceFailed and the success callback above it call dismissProgressDialog only inside their `!mActivity.isFinishing && !mActivity.isDestroyed` blocks. Once the activity is finishing or destroyed, neither jwPlayerResourceProvider.destroy() nor the dialog dismiss runs. The comment says the dialog's own dismiss listener covers that case, but that only works if the dialog gets dismissed, which these paths skip. dismissProgressDialog already destroys the provider before its own guard, so the fix is to move the call outside the activity checks in both callbacks. The toast and the rest of the UI work stay guarded.

Inside dismissProgressDialog I'm loosening the guard to just `!mActivity.isDestroyed`. A finishing but not yet destroyed activity still has its window, so dismissing there is fine and avoids a leaked window. It also keeps the dismiss listener firing. I'll rewrite both comments to match. The listener may call destroy a second time, so destroy should probably be idempotent; that still needs a look. Tests should check that destroy runs on success and on failure when the activity is finishing or destroyed. They should also check that dismiss runs while finishing and is skipped once the activity is destroyed.